The snackbars in MyPlaceActivity never actually display because every call ends in `.k()` rather than the standard Snackbar display method. This affects every message on this screen: the "already deleted location" notice on load, the confirmation after modifying a place, the vacation-mode notice, the result message returned from the add/modify screen, and the delete-confirmation snackbar with its action. Users should see each of these messages as intended, so the screen gives feedback after saves, toggles and deletes. The same snackbar problem shows up in other screens and should be fixed there as well.

In MyPlaceActivity, every snackbar is built with RedSnackbar.makeSnackbar(view, text, duration), or held in a local `snackbar` variable for the delete flow, and then finished with `.k()`. I can't tell what `k()` is supposed to be. Every site means "display this snackbar," but that isn't the standard Snackbar API, and it is probably why users get no feedback on these actions. The call sites are the "already deleted" check on the isClearAllChain path, the onSuccess callbacks for place modification and vacation mode, onActivityResult when EXTRA_NAME_MY_PLACE_ADD_OR_MODIFY_RESULT_MSG is present, and the delete case where an action calling deletePlace() is attached before display.

The simplest fix is to call `show()` at each of those sites. That is the method Snackbar already exposes, and I expect RedSnackbar.makeSnackbar to return a Snackbar or something compatible, though I still need to check its return type. I don't want to add a helper that wraps display, or to change RedSnackbar itself. Every caller would have to change anyway, and a wrapper would only hide the standard call behind another name. The surrounding logic stays as it is: onResume() and setResult(RESULT_OK) keep their order around the snackbars, the vacation snackbar still shows only when the selected place is not in vacation mode, and the delete snackbar keeps its action.

The same pattern appears in other files. CallMessageListActivity, MyLocationActivity with BlueSnackbar, and ScheduleActivity's plain Snackbar.make validations all need the same `show()` fix. In ScheduleActivity I should check the "no day selected" BlueSnackbar branch too, which still ends in `.k()` on its own line. Related odd names nearby get fixed along the same lines: `f()` and `i()` in view holders become getAdapterPosition() and getLayoutPosition(), a permission check moves to ContextCompat.checkSelfPermission, and ContactListActivity's binding fields are renamed. I'll check those as I go.

A test should confirm that each path shows a snackbar with the expected string. That covers a successful modify, the vacation toggle when vacation mode is off, an activity result carrying the message extra, and the delete flow with its action wired to deletePlace(). It should also confirm that the vacation notice does not appear when vacation mode is already on.